The Logger object offers two names for verbose logging: `verbose` and an older `logv` that only forwards to it. Callers are split between them, for example in the add-chapter screen and the content provider. This makes the logging API harder to follow. Callers should use the one verbose method, and the redundant alias should be dropped so nobody can pick it up again.

Right now `Logger.logv` is a `@JvmStatic` function whose only job is to call `verbose(message)`. AddChapterFragment imports `log.Logger.logv` and calls it in three places. One logs the cropped image uri when the crop result is `RESULT_OK`. One logs the download uri after the storage upload succeeds. The third logs "add to FireStore fail" when adding an image document fails. MangaProvider calls `Logger.logv` to log the uri match code. Because `logv` just delegates, switching each call site to `verbose` keeps the output the same: same message text, same level, same path.

I'm deleting the alias outright instead of marking it deprecated. Deprecation would leave both names in place, and that mix of names is exactly what needs to go. Once it's removed, every remaining `logv` reference anywhere in the project breaks the build. So I still need to search all modules, including any Java callers that relied on the `@JvmStatic` static access, and change any I find. There's no real behaviour to unit-test here. A successful compile after the removal is the check that no callers were missed.